In Level 3, after a correct answer the "comprobar" (check) button stays active during the one-second pause before the next program loads. Tapping it again re-runs the check and the success handling. Leaving the activity can also leave delayed callbacks queued. They should not fire after exit.

Right now, when the two sets built from myArr and myArr2 are equal, the click handler shows "BIEN HECHO", turns the background green and calls bienHecho(). A Runnable posted with a 1000 ms delay then calls cargaPrograma(). During that second nothing stops another tap on comprobar, so the same correct state can be checked and celebrated several times. I'll disable comprobar as soon as the answer is judged correct, and re-enable it inside the delayed run() right after cargaPrograma(). That way it comes back only once the new program is on screen. I prefer this over a boolean guard in the click handler because the user also sees that the button is inactive.

In the exit path, only customHandler's updateTimerThread is removed before finish(). I'll also remove rActividad from handlerActividad and clear everything pending on handler, so the delayed reload and the activity timer cannot run against a finished activity. The responded flag is read and written across threads in the timeout logic, so I'll make it volatile. A test should check that a second tap during the pause does nothing, and that no callback runs after finishing.